After logout completes in the profile screen, the app-wide cleanup goes through an unclear helper, io.reactivex.plugins.a.a. That name says nothing about what it does and is overloaded with unrelated UI helpers. The cleanup call should clearly read as logout handling so the flow is understandable and maintainable.

LogoutSubscriber.onComplete currently passes the fragment's activity, cast to Context, to io.reactivex.plugins.a.a. It then hides the progress and returns to main. The same overloaded name a.a also stands for showing progress, showing messages, loading images and checking for empty text in other classes. Which one a call means depends only on its argument types. That makes the logout path hard to read and easy to break. The project is moving these calls onto the me.melnedor.base.common.AppHelpers class with descriptive names, except the empty-text check, which moves to TextUtils.isEmpty, and LogoutClickListener's onComplete makes the same Context call. So here I use AppHelpers.onLogout with the same argument and add its import.

The call stays the first step in onComplete, before hideProgress and returnToMain, because the comment says cleanup runs before the progress is hidden and navigation happens. Calls in other screens move over in step. I still need to check that onLogout does the same work as the old Context overload. A test should pin down that after logout completes the session cleanup is invoked once with the activity, before navigation back to main.